The dual-SIM detector classes are cluttered with leftover log-argument arrays. Catch blocks and call paths build Object[] arrays that are never passed to any logger, so they do nothing except allocate. The wanted outcome is that every provider's behaviour and return values stay exactly the same, but without these dead allocations, so the code reads cleanly and no longer suggests diagnostics that do not happen.

In FallbackSimDetector, four catch blocks each build a local logArgs array and then drop it. This happens when fetching the "phone"/"phone2" telephony managers, when startActivity fails for a call, when getting ITelephony for "phone2", and when getting the SIM-slot SMS manager. The array is never used afterwards, so it is pure dead code. The same pattern appears across MultiSimArrayProvider, MSimProvider and MSimTelephonyProvider, including the non-exceptional directCall path, and probably in other AbsDualSim subclasses too. I'd rather delete the arrays than wire them up to a real logger. No log call exists today, so adding one would change runtime output and could expose IMSI-related context in logs, which goes beyond a cleanup.

The control flow must stay intact. Each catch still swallows the throwable, success stays false on a failed startActivity, and smsManager is still set to null. Some catch blocks end up empty. In MSimProvider and MSimTelephonyProvider an unused `String tag = this.tag` local is left behind, and I'll leave it alone. A test should pin down the return values when each reflective or system call throws: false, null, or the manager array left as it was.